The Wifi app's gRPC server subclass still builds its Accept-Language header interceptor with the old in-house header and interceptor types. Its base class has moved to the standard gRPC client types, so the override no longer matches. The subclass should produce the same header through the standard gRPC types, so it overrides the base method correctly. Behaviour stays unchanged: the sanitized locale is attached when a default locale exists, and the header is omitted otherwise.

Today WifiGrpcServer overrides getFoyerInterceptors to return a List of CallInterceptor. It builds a RequestHeaders, puts an Accept-Language entry keyed through HeaderKey.of with RequestHeaders.ASCII_STRING_MARSHALLER, and wraps that with HeaderInterceptors.attachHeaders. GrpcServerImpl now declares the method as protected and returning a List of io.grpc ClientInterceptor. FoyerInterceptors builds its default with Metadata, Metadata.Key and MetadataUtils.newAttachHeadersInterceptor. So the Wifi override no longer has a matching signature. I could add an adapter that turns the old types into a ClientInterceptor, but that keeps the wrapper layer alive for one caller. Instead I use Metadata, Metadata.Key.of with Metadata.ASCII_STRING_MARSHALLER, and MetadataUtils.newAttachHeadersInterceptor directly, and drop the unused imports.

The null check on Locale.getDefault() stays. Without a locale, the Metadata is empty and the interceptor attaches nothing, so calls go out without Accept-Language. The value still comes from LocaleFallbackUtil.sanitizeLocaleString, not LocaleHeaderValues as the base uses, and that difference is intentional. The override keeps protected visibility and still builds headers on each call. A test should pin down two things: with a set default locale, a call through the returned interceptor carries Accept-Language equal to the sanitized string, and with a null default locale the header is absent. Other subclasses overriding this method probably need the same migration and still need a look.